Finishing the new-user guide does not reliably save the user. The step that writes the user and companion still expects the guide's old view model and the old user-store calls, while the guide now runs under the main screen's view model and a different user manager. A new user who steps through the guide, from avatar to interests, and taps Done should have their profile stored locally, synced to Firestore when requested, and land on the chat page. Existing progress (level, coins, experience) must carry over. Without this, onboarding ends with nothing saved.

The save step currently takes a `GuideViewModel` and reads name, gender, labels, `purposeList`, companion name, the companion pair and relationship from its state. It gets any previous progress through `UserManager.getCurrentUser()`, builds a `UserInfo` with `isPremium = false`, saves it through `UserManager.saveUserInfo`, and, when `syncRemote` is set, calls `UserManager.loginFireStore`. The guide state is now built from `UserMgr.currentUser`, and the guide composable is driven by `MainViewModel`. So every one of these references points at the wrong owner: the view model type, the purpose-list field (now `purposeListData`), the current-user lookup (a `currentUser` property), the local save (`setUserInfo`), and the `UserInfo` flag, which is now `isVip`.

I'm changing the step to be a suspend function of `CoroutineScope`, taking an optional completion continuation in its constructor, instead of a standalone `invoke()` operator. The completion argument is accepted but not stored. That form can probably be handed straight to a coroutine builder from the main screen, instead of being wrapped in a lambda. The first element of the companion pair may not be a `String` in the new state, so I'm loosening `rel` to `Any` and not forcing a cast that could fail.

The behaviour should stay as it is. With no current user, level starts at 1 and coin and experience at 0. The local save happens before the remote one, so a Firestore failure leaves the local copy in place and triggers the error callback. Only `FirebaseFirestoreException` is caught, so other exceptions still propagate with neither callback run. A test should clear the current user, walk the whole guide, tap Done, then check that the route is `home/chat` and that the `USER_INFO` preference is eventually written.